Callers across the app, including new code such as the fragment and activity base classes, call the logging formatter under several different names for the OK/FAILED text. They also expect a getString-style lookup for text or resource ids. These calls don't compile today, so the formatter needs to answer to those names without changing its output.

LogFormat has okOrFailed(boolean), which returns "OK" or "FAILED", and it has toText(Context, Object) for turning a String or a string resource id into text. Calling code that is arriving with other files probably uses other names for the same things: sending, fromBoolean, resultString, toResultString and resultToDisplayString for the boolean case, and getString(context, textOrId) for the text case. I could rename every call site, but there are several new files and the names are scattered, so thin static aliases in LogFormat are the smaller and less risky fix.

Each alias just delegates, keeping the @NonNull contract and the exact "OK"/"FAILED" strings. getString passes straight through to toText, so whatever toText does with a non-String, non-id object carries over unchanged. A test should check that every alias matches okOrFailed for both true and false, and that getString matches toText.